Before a paste that cannot be undone, the confirmation dialog passes bare numbers as the option type and as the answer it checks for. That makes the dialog's buttons, and which choice counts as "go ahead", unclear to anyone reading the code. The code should plainly ask a yes/no question and plainly test for "yes", without changing how the dialog behaves.

When issueUndo and trialRun are both true, ThoughtXmlPasteParser builds a title and question from uiTextKeys and calls App.showConfirmDialog with the literal 0. Any result other than 0 sets parseCancelled and throws an UnhandledException saying "Paste cancelled by user". Those zeros probably mean Swing's yes/no option type and its "yes" answer, but a reader has to know JOptionPane's values to see that. That is easy to misread, and easy to break if someone edits the call.

I'll import javax.swing.JOptionPane and pass YES_NO_OPTION and compare against YES_OPTION. Both constants are 0, so behaviour stays the same. Closing the dialog or choosing No still cancels the paste. I should check that App.showConfirmDialog really forwards its third argument to JOptionPane as an option type. A test should confirm that a "yes" answer lets the paste continue and that any other answer marks it cancelled and throws.